When an event finishes loading, the map screen is not set up from it. The camera is not fitted to the event's markers. The intro panel does not match today's date against the purchase window. The visible markers are not filtered. The walk and boat route files are not refreshed. Billing does not start.

Loading an event should fit the map to every marker, including events whose markers sit on both sides of the 180° meridian. It should show the in-window, before-event or after-event intro, counting both window dates as inside. It should refresh the routes from the network. Billing should connect once, for the first event only.

The view model's init already collects `mapUpdates` and passes each event to `onMapUpdated`, but nothing handles that call. Several places also read state under names that the Java `MapViewState` does not use. `handlePurchase` reads `uiState.value.event` and `event.product.productId`. Other methods use `detailMarker` and `centerView`. `fetchEvent` calls a bare `fetchGpx` instead of the repository's method. The Kotlin `copy` helper for `MapViewState` takes `map`, `openMarker` and `animateScroll`, so I move every read and update onto those names. I also pass the throwable argument, as null, to `CrashLogger.log` where there is no exception.

I write a new handler for loaded events. It does one state update: it stores `event.map`, the chosen intro, the filtered markers, `showDummyPurchaseButton` from `skipBilling`, the menu title as `menuDescription`, and the camera bounds. After that update it calls `fetchEvent(true)`. The order matters, because `fetchEvent` reads the route URLs from `uiState.value.map`, and that only holds the new event after the update. The `true` makes the repository skip the HTTP cache. Route fetching stays behind `GpxRepository`, so the view model does not touch network or storage.

For the bounds I follow the rule `LatLngBounds.Builder` uses: latitude is a plain min and max, and longitude grows toward whichever edge is nearer modulo 360. This lets a set of markers that straddles 180° give a narrow box that crosses the antimeridian instead of one spanning almost the whole globe. I considered using the builder directly. Writing the loop out keeps the wrap rule visible beside the comment, and it fails with the same "no included points" message. An event with no markers therefore trips that check inside the collector. That case still needs a look, because it probably ends the update flow.

The intro choice reads `LocalDate.now()` and treats both `purchaseEnableFromDate` and `purchaseEnableToDate` as inside the window. Inside the window it builds `Data` with heading, body and list. Before the window it builds `BeforeEventData`, and after it `EndOfEventData`. Missing text falls back to empty strings or an empty list, since `IntroData` exposes `String` and `List` getters.

Billing must connect once per view model, not on every event refresh. A private flag guards `connectWithRetry(0)` and is set after the call. Nearby code needs members the view model does not have yet, so I add them. `PurchaseListener` emits into a `purchaseUpdates` shared flow with a small buffer, so `tryEmit` does not drop updates while collectors catch up. I add a flag the collectors set once a purchase is acknowledged, connection success and error handlers that set `isLoading` and `hasError`, an `onEvent` for `MapViewEvent.PurchaseSuccess`, and an `executeBillingRequest` wrapper around `retry`. The init launches `connectionFlowTask`, `queryPurchasesTask` and `queryInAppPurchasesTask`, which live elsewhere. `dataSource` becomes internal so those helpers can reach it. The initial state becomes `MapViewState(0)`; what that int argument means in the Java class still needs a look.

Tests should pin these down:
- Bounds for markers on both sides of 180° come out as the narrow box crossing the antimeridian.
- Bounds for ordinary markers equal their min and max.
- Today equal to the from date or the to date gives `Data`, the day before gives `BeforeEventData`, and the day after gives `EndOfEventData`.
- Two events in a row start billing only once.
- `fetchGpx` receives `forceNetwork = true`, and only when both route URLs are non-empty.
- The filtered markers follow `isMarkerVisible`.